Explicit casts on `findViewById` results are redundant now that the method is generic and infers the view type from its target. The clutter triggers IDE and lint warnings. Drop the casts in the grid adapter's view holder setup and in the other view-binding code, keeping behaviour the same.

In `GridItemAdapter`, when no recycled view exists, the code builds a `ViewHolder` from seven `findViewById` lookups. Most are cast explicitly to `ImageView` or `TextView`. The `line_icon` lookup already goes uncast. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers each type from the matching `ViewHolder` constructor parameter, so the casts add nothing. That `line_icon` already works uncast suggests this is fine here. I'll drop the casts rather than suppress the warnings, because suppressing keeps the noise in the source.

One thing to check: inference comes from the parameter types. If `ViewHolder` has overloaded constructors, or takes a plain `View` where a cast used to narrow the type, the resolved types could shift. I also need to confirm the compile SDK provides the generic signature. The same cleanup applies to the bind methods in `FloatMainView`. No runtime behaviour changes, and a cast mismatch would still fail at runtime as before. A compile plus a quick check that grid items render is enough.